Several test classes each define their own private helper that scrolls a ListView to its last row and reports the scroll gesture. The copies have drifted: they report the gesture in different ways. One shared version should live in the common test base class so that every list test simulates the same user action.

AdminTest, NewsTest and MembersTest each define the same private scrollToEnd. It sets the selection to the last row, idles until that row is visible, then calls the shadow's OnScrollListener with TOUCH_SCROLL followed by IDLE. BloodTest instead reaches the private reportScrollStateChange through reflection. NoticesEventsTest drags the list after scrolling. Each copy also needs its own imports. I want one protected static scrollToEnd in AppTestCase, which every test already extends, and I will use the shadow-listener form. It needs no reflection and no checked exception, and it matches three of the copies exactly.

The base class needs imports for ListView and AbsListView, and it must reach idleUntil and shadowOf from there. That needs a check. I remove each private copy so that calls resolve to the inherited helper. BloodTest callers may still declare throws Exception; that is harmless. NoticesEventsTest switches from a drag to listener callbacks. Its load-more tests still need a look, to confirm they fire on the reported states rather than on drag geometry. The existing load-more tests in each class should pass unchanged.